MainActivity hard-codes the default for the saved "weather_temp" preference as the literal string "2147483647". This happens in two places: postSettingEvent and a second method that reads the same settings. A reader has to recognise that number as the int "nothing saved yet" sentinel, and nothing ties the two copies together. The default should be stated as the int maximum directly, with no change to behaviour, so the intent is plain and both places stay in step.

Right now both reads of "weather_temp" pass the literal "2147483647" as the default to SharedPreferencesUtils.getString and then run the result through StringUtils.parseInt. The comment in postSettingEvent explains that this number is Integer.MAX_VALUE. The other method near the step_count read carries the same literal with no explanation. The sentinel only works if the string parses back to exactly Integer.MAX_VALUE, so a typo in either copy would quietly break whatever later code compares against it. I want the default built from the constant itself, Integer.MAX_VALUE + "", so the source says what it means. Java concatenation of an int yields its decimal form, the same "2147483647", so the stored and parsed values stay identical.

I could pull the default into a shared field, but the request is just to make the value self-describing in place, and the constant already names itself. I'll keep the comment in postSettingEvent but shorten it so it no longer repeats the digits. Nothing else in this file needs touching. Other code that checks for the sentinel probably compares against Integer.MAX_VALUE, which should be confirmed. A test should pin down that with no saved "weather_temp", both paths yield exactly Integer.MAX_VALUE after parseInt, and that a saved value still wins over the default.